The message presenter still refers to the message request-type constants in the message contract by their old upper-case names. Those names are being replaced across the project, so the presenter has to use the new names or it will not build. Its behaviour must stay exactly the same: which request type picks the paging cursor, the page size sent to the alarm query, the "full page means more to load" rule, how the cache is replaced, prepended or appended, and when the remote messages are cleared.

Today the presenter branches on a request type taken from the message contract. For the second type, the load-more case, it takes the alarm time of the last cached alarm log as the paging cursor, but only when the cache is non-empty. It passes the fourth constant to AlarmRepository.getAlarmBySerialAndDate as the query count. Both result listeners then compare the returned list size against that same constant to decide whether load-more stays enabled. The first type clears the cache and inserts the new list. The third type removes equal entries and then puts the fetched ones at the front. Any other type appends. Every type except the second also calls clearAllMessages.

The need is simple. The contract's constants are changing from FIRST_TIME, SECOND_TIME, THIRD_TIME and FOURTH_TIME to firstType, secondType, thirdType and fourthType. Once the old names are gone, every reference here breaks. The same kind of renaming is going on elsewhere: the login screen switches to AppPreferences.lastLoginMode and qualifies LoginPresenter.GuestLoginListener, and the area filter is imported at top level. So this is one piece of a wider, consistent rename, not a change in logic.

I could keep the old names in the contract as aliases so this file need not change. But then the project would carry two names for each value, and callers would drift between them. A straight replacement at each use keeps a single name per value and fits how the other files are being handled. I am not touching the conditions themselves. Every equality and inequality test, and the >= comparison for load-more, keeps its exact form, and only the constant name changes.

The one place where consistency really matters is fourthType. It is used three times: once as the count passed into the query, and once in each listener as the threshold for a full page. If one of those kept the old name or pointed somewhere else, the count requested and the size checked could diverge. A full page would then be misread, and load-more would switch off too early or stay on. All three have to move together. The same goes for secondType, which appears both in the cursor selection and in both listeners' guard around clearAllMessages. firstType and thirdType have to be updated in both listeners too.

The inline comments still describe the branches with the old names such as FIRST_TIME, THIRD_TIME and FOURTH_TIME. They stay accurate about behaviour, but they now name identifiers that no longer exist, so they probably deserve a wording pass later. Outside this file, anything else that reads these constants, such as the message view or whatever passes the type in, still needs a look so that every caller uses the new names.

A test should pin down that behaviour is unchanged for each type. The second type with a non-empty cache uses the last entry's alarm time as the cursor. A result list of exactly fourthType entries keeps load-more on, and one entry fewer turns it off. The first type replaces the cache. The third type prepends without duplicating equal entries. The second type skips clearAllMessages, while the others call it.